The download test sets up OkDownload on its own. It builds a singleton inside the one test that needs it and swallows the error when an earlier test in the same JVM already built one. Other test classes copy the provider's context assignment by hand. Because of this, the tests start OkDownload differently from how Android starts the app, and they depend on test order. Every test should get OkDownload the same way the real process start gives it to them.

Right now `twoDownloadsCompleteOnDiskAndInTheDatabaseOnePausedAndResumed` calls `OkDownload.setSingletonInstance` with a builder over `AppPreferences.app`. It catches `IllegalArgumentException` because OkDownload keeps one instance per process and a previous test may have set it first. ScreensTest does something else: it assigns `OkDownloadProvider.context` directly, which is what the manifest's provider does at launch. So two classes start OkDownload in two different ways, and neither way is the real start order. On Android, the manifest's providers, OkDownload's among them, are created before the Application. The catch also hides a problem: if another test already built the singleton with some other context, this test quietly runs against that instance.

I'll route provider creation through one shared helper in the test package, `Launcher.createProviders()`. StartTest already moves its launch logic into Launcher. DownloadsTest's `setUp` calls the helper right after registering the StatFs free space and before the HTTP server starts, so every test in the class gets it. Then the try/catch and the `OkDownload` import can go. ScreensTest and StartScreenshot call the same helper. I still need to check that creating the providers twice in one JVM is harmless, since several classes and setUps will call it. The download test should keep proving that both downloads finish on disk and in the database, with one of them paused and resumed, and it should pass whatever order the tests run in.